Every logging check under the "URL_CON" tag passes the bare number 3 as the level. That is hard to read and hard to search for. Anyone reading it has to know that 3 means debug. The checks should name the debug level explicitly, everywhere, with no change in behaviour.

In DebugLogger, Log.isLoggable("URL_CON", 3) is called in two places: once as a bare statement when a debug log path is set, and once guarding String.valueOf(loggingState) before loggingState is returned. The same literal 3 appears throughout the other HTTP classes: HttpMessage, HttpResponseHandler, HttpResponseHeader and ConnectionTimeoutTask. Log.DEBUG is Android's named constant for that level, so using it everywhere makes the intent explicit. It also keeps a grep for Log.DEBUG complete.

I am only renaming the argument. Both values are the same, so every result of isLoggable, and with it every branch, stays as it is. I am not removing the odd empty if-blocks or the discarded String.valueOf calls, even though they do nothing visible; that cleanup belongs in a separate change. The edit has to cover all five files together so no literal 3 remains under this tag. No test can tell the two versions apart; building is enough.